Even-length filters produced by the coefficient generator come out wrong. Only half of the required sign correction is applied to the upper half of the spectrum, so the coefficients after the inverse transform are distorted. Even tap counts should be as correct as odd ones, because the filters built from them depend on it.

When length() is even, the delay is a half-integer, for example 17.5 for 36 taps. Before the inverse transform, the code loops over bins 1024..2047 and negates only delay_frequency_imag. The half-sample delay makes the phase of those bins off by pi from their negative-frequency counterparts. Correcting a pi phase error means multiplying the whole complex value by -1. Flipping just the imaginary part is a conjugation, which is a different operation and breaks the symmetry the inverse transform needs to give a clean, real result.

The fix is to negate delay_frequency_real in the same loop, so the whole bin is multiplied by -1. I'll update the comments to explain why. Odd lengths still skip this step. A test should check that an even-length design, such as 36 taps, comes back real and symmetric about the half-integer center, and that odd-length output is unchanged.